When the suggestion lists animate in, the header and results list always start below their final position and slide up, even when they should start above it and slide down. The slide-in should start from where the header actually was.

The one-shot global layout listener reads the header's laid-out top through getGlobalVisibleRect. It then jumps the header and resultsList by a distance using zero duration, and animateListsIn slides them back to 0. Today that distance is max minus min of originalTop and rect.top, which is an absolute value. The start offset is therefore always positive, so the views always begin pushed down. If originalTop lies above the new place, they start on the wrong side and travel the wrong way.

The fix is to make the offset signed: originalTop minus rect.top. The views then start exactly at originalTop whichever way they move. I keep the zero-duration jump and the slide back to 0. The comments that call the distance never negative need to say signed, and the header's "shifts both views down" must lose "down". The other AutoSuggestFragment computes its adjust value the same way, so it needs the same fix. A test should check that originalTop 300 with rect.top 120 gives 180, and that the reverse case gives -180.